Dark mode handling in the app goes through a theme manager whose calls are inconsistent between screens: different names for the same check and for applying the mode. The in-app HTML page should react to system night-mode changes only when the user has chosen follow-system, and behave the same as the other screens.

When the configuration changes, HtmlShowFragment first checks `ThemeManager.getInstance().isEnabled()`. It is unclear whether "enabled" means the user chose follow-system, which is the only case where a system night-mode change should matter. Then, for either `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`, it calls `setMode(1003)` and `refresh()`. Other screens use their own variants: `isFollowSystem`, `isSystemMode`, `setThemeMode`, `applyMode`, `applyTheme`. I am moving every caller onto one dark-mode manager with a single vocabulary rather than adding aliases to the old class. Here that means gating on `isSystemMode()`, setting 1003 with `setDarkMode`, and announcing it with `publishDarkModeEvent()`, the same as CommonProtocolActivity.

An undefined night mode is still skipped, and a null configuration still returns early. The remaining callers across the project need the same migration, and any remaining references to the old manager need a look. A test should check three things for this fragment. With system mode on, a night yes/no configuration sets 1003 and publishes the event. With day or night chosen, nothing happens. An undefined night value changes nothing.